DiscoverItemContent and its sibling composable content classes implement an unclear four-argument interface, v43, through a method named k. The Compose runtime and Kotlin callers expect the standard Kotlin function type. These classes should be real four-argument Kotlin functions so they can be passed and invoked like ordinary lambdas.

DiscoverItemContent is a composable content lambda. Its caseIndex picks the branch: 0 draws an Album row, 1 a Track row, and any other value a color swatch. Today it implements v43 and overrides k(scope, indexArg, composerArg, changedArg). That interface has the same shape as Kotlin's Function4, but it is not that type, so anything that expects a Function4 cannot accept it without an adapter. I will make the class implement kotlin.jvm.functions.Function4 and rename k to invoke. The parameters and the body stay the same. Adding a bridge method on v43 is another option, but it would keep the unclear type alive.

The same swap has to happen in the other content classes: DiscoverSectionContent, SongListItemContent and PageListItem move to Function4, and SongRowContent moves from w43 to Function5. Casts to v43 at call sites such as t92.L and CatalogEntryScreens.AddonArtist must become Function4. I still need to check for remaining callers of k. A test should confirm that invoking through Function4 renders the same branch for each caseIndex.